Listeners for `UiDisplayListener` use inconsistent callback names. Depending on the screen, they are called onSuccess/onFail, onSuccess/onFailure, onSuccessDisplay/onFailDisplay or onLoadError. In ActiveCouponDetailFragment, the detail, add-count and cancel listeners follow their own naming. All listeners should implement one agreed pair of callbacks, onDataLoaded and onError, so that the interface is uniform and the code compiles against it.

In ActiveCouponDetailFragment, three anonymous `UiDisplayListener`s override onFail(boolean, RetrofitError) and onSuccess(T). They are detailListener, addCountListener and cancelListener. The failure method shows the generic error toast. The success method forwards to onDetailResult, onAddCountResult or onCancelResult. The interface is being settled on onDataLoaded(T) and onError(boolean, RetrofitError), and the other listeners across the project are being moved to the same pair. Once that happens, these @Override methods no longer match anything, so the class fails to compile.

The fix is a pure rename. Each listener gets onError in place of onFail and onDataLoaded in place of onSuccess, and the bodies stay as they are. I considered keeping the old names as extra methods that delegate, the way IncomeBillFragment used to forward onSuccess to onDataLoaded. That only adds dead methods, and the other screens are dropping that pattern. The `expose` parameter keeps its name and stays unused here. Any other implementers or comments that mention the old names still need a look; the other files show several of these being updated alongside.

Compiling is the main check. A test should confirm two things. Calling onDataLoaded on each listener must reach the matching result handler. Calling onError must show the error_message toast.